The Robolectric tests for ExpenseViewReceiptActivity cannot rely on Picasso. Under Robolectric it never gets an application context, so loading the receipt image fails or throws. The tests need Picasso initialised the way it is on a device, so the receipt screen can actually be exercised.

The test class uses a StubServerRule to serve responses and a waitFor helper that polls a condition for up to 10 seconds. Nothing in it prepares Picasso. Recent Picasso versions get their Context from PicassoProvider, a content provider the merged manifest registers. On a device the system starts that provider before the app runs. Robolectric starts no content providers on its own, so Picasso's static context stays unset and Picasso.get() probably fails when the activity loads the receipt.

I can start the provider myself in a @Before method with Robolectric.setupContentProvider, passing PicassoProvider.class and its authority. The authority probably follows the application id plus ".com.squareup.picasso", which gives "com.quarivo.selnerix.com.squareup.picasso". I still need to check that against the merged manifest and the test build's application id. This is lighter than building a Picasso instance and calling setSingletonInstance, and it leaves the production code untouched. The test should show that launching the activity and loading the receipt no longer hits a missing-context error.